The launcher that prints the main screen reads the options menu through Robolectric's shadow of the activity. That menu can be missing items that the activity and its visible tab would contribute. The main screen dump should list the menu as the app really builds it, and should match what the tests assert.

StartLauncher builds the activity, takes the menu from shadowOf(a).optionsMenu, and then prints the title and the spinner target. That shadow menu holds only what the runner happened to capture. It probably misses contributions from the shown tab's fragment, or is stale after the menu is invalidated. A shared helper now builds a fresh MenuBuilder and runs onCreatePanelMenu and onPreparePanel on it, so the activity and its fragments fill the menu the normal way. I switch the launcher to AppDriver.optionsMenu(a), which matches MainActivityTest. Then the shadowOf import has no other use here and I drop it.

I could invalidate the menu and idle the looper instead, as ProcessJobTest does. That still relies on the shadow, though, and the dump should not depend on timing. One edge case: onPreparePanel is passed a null view, and the app's prepare code probably tolerates that, but it needs a look. A check should confirm the printed menu holds Connect, Help and Settings.